In the pause dialog's back/escape key handling, the code casts the event to InputEvent after an `is InputEvent` check has already smart-cast it. The compiler flags this as a redundant cast. The handler should read cleanly and behave exactly as it does now.

Inside the pause dialog's listener, the code checks `event is InputEvent`. Inside that branch it then declares a local `input` as `event as InputEvent`. It uses `input` to test for a keyDown of BACK or ESCAPE and to call `stop()`. Kotlin already smart-casts `event` inside the `is` block, so the cast and the extra variable add nothing except a compiler warning. The likely reason is that `event` is a stable value, probably a function parameter, which is why the smart cast applies.

I'll drop the local and use `event` directly for `type`, `keyCode` and `stop()`. I won't keep a renamed alias, because that only moves the noise around. Behaviour shouldn't change: the same condition, the same sound calls, and the same logging when AppLog is enabled. No other code is affected. A test, if there is one, should confirm that pressing back or escape still stops the event and triggers the dialog's back handling. It should also confirm that other keys still pass through untouched.